The goods-manager screen sends its requests (editing goods, loading the store, and loading the store's goods for the manager) to the backend over plain HTTP. The backend is meant to be reached over HTTPS, and the app should use it everywhere. Plain HTTP calls may also be refused by newer Android setups. Every endpoint this screen uses should go over HTTPS. The other screens that make similar calls, such as ordering, carts, procurement and wallet verification, should be brought in line in the same way.

In ShopGoodsManagerActivity each network call builds a JSONObject, logs it with MyLog.e, and then calls x.http().post with Tool.getParams(ob.toString(), this, url, user.getTk()). The url is a hard-coded string with an http scheme. Two calls target editGoods.shtml, one targets getStoreForManager.shtml and one targets getStoreGoodsForManager.shtml. The problem is simply the scheme in those literals. Nothing in the request body, the token handling or the callbacks has to change. I switch each literal from http to https and keep the host and path the same.

The repeated literals suggest collecting the base address into one shared constant. That would be cleaner, but it touches every caller and how Tool.getParams is used. It also mixes a structural change into what should be a scheme-only fix. The same pattern shows up in other activities and fragments, across several hosts and including Tool.getWalletParams callers. So I apply the same scheme change to them too, rather than redesigning URL handling here. I still need to check whether Tool.getParams or Tool.getWalletParams use the URL in a way that depends on the scheme, for example when building a signature. If they do, that part needs the same update. The server also needs a valid certificate for each host, or every call will land in onError.

For testing, a check should confirm that each of the four calls on this screen goes to the https form of its endpoint. Loading the store, listing its goods and saving an edit should all still reach onSuccess with the same parsed results as before. A search across the project for leftover http literals would also catch endpoints the sweep missed.